The battery saver screen's activity is hard to read and raises unused-variable warnings. Its setup fetches system services and views that are never used. The code that counts how many battery-draining features are on (mobile data, GPS, airplane mode off) boxes and unboxes an Integer at every step and wraps the airplane-mode test in nested ternaries and a negation. I want this tidied as part of the wider unused-code sweep across the app. The screen must behave exactly as it does now, including how a missing airplane-mode setting or an unknown mobile-data state is counted.

In onCreate the activity casts getSystemService("audio") to an AudioManager and never uses the result. It also looks up the lin_timeout view into a local LinearLayout that nothing reads. In the branch where Settings.System.canWrite fails, it fetches a NotificationManager just before showing the permission dialog and then ignores it. The intro dialog setup stores c.h.a.a.g_2.Gone in a local only to assign it to builder.g two lines later. The icon-refresh method reads this.brightness into currentBrightness and never uses it. None of these lookups have effects the screen depends on, as far as I can tell, so they can go. With the notification lookup gone, the NotificationManager import has no remaining use here and goes too.

The counting method is the part worth care. enabledCount is a boxed Integer, so every increment is written as Integer.valueOf(this.enabledCount.intValue() + 1). The method also ends with a bare this.enabledCount.intValue() that does nothing. Making the field a primitive int set to 0 turns each increment into this.enabledCount++ and lets me drop the stray call. enabledCount is public, so other code may read it. Autoboxing covers most such reads, but I still need to check for anything that treats it as an Integer object, for example a null check or an identity comparison.

The conditions simplify, but their exact truth tables must stay the same. The mobile-data check already compares against Boolean.TRUE, so a null result still counts as disabled, and I leave it alone. The GPS check wraps isProviderEnabled("gps") in Boolean.valueOf(...).booleanValue(), which is just the primitive boolean, so I test the call directly. The airplane-mode check takes v, the airplane_mode_on value read with a default of 0, maps it to 1 or 0 by v != 0, turns that into true when it is non-zero, and then negates the result. That is true exactly when v == 0. So I write it as a single == 0 comparison. A missing setting still defaults to 0 and is still counted as airplane mode off, as the existing comment describes.

I could have kept the Integer field and only tidied the arithmetic. A primitive is the more natural choice, though: the field starts at 0, is reset to 0 at the top of the method, and never needs to hold null. Keeping the box would just leave room for a later unboxing NullPointerException. I am not rewriting the surrounding logic, such as how the services are queried or when the count is computed. This is meant to be a cleanup with no change in behaviour, and mixing in behaviour changes would make it harder to review.

Other files in the same sweep get similar treatment. ShowResultRunnable drops an unused centerImage lookup, JunkCleanActivity drops an unused mainbutton lookup and doubled semicolons, and ScanningJunkFilesActivity drops an unused ActivityManager and scroll-extent read. ScanningJunkFilesActivity also shortens its random index to (int) (rand * installedApps.size()), which is algebraically the same as before. In this file I should confirm that the AudioManager and LinearLayout imports are still used elsewhere before deciding whether they stay. I also need to confirm that nothing outside the class depended on enabledCount being an Integer.

A test should pin down the count for every combination of the three inputs. Mobile data can be true, false or null, GPS on or off, and airplane_mode_on 0, 1 or absent. Null mobile data must add nothing, and an absent airplane setting must add one. The count must also reset to 0 on each call rather than build up. A smoke check of onCreate, both with and without write-settings permission, should confirm the permission dialog still appears in the same branch once the unused lookups are gone.